The purchase and subscription job tests wait until the app reports it is logged in, then read the stored MSISDN and use it at once. That login signal does not promise the MSISDN is already stored. The tests should wait for the number itself.

Right now each test launches AppHost and calls runUntil with a 60000 ms limit. The condition is that MainActivity is current, the expected title ("Word Souk", "Oasis Defender", "Desert Racer") is on screen, and MyApplication.getInstance().isLoggedIn() is true. Right after that, the test reads getSettings().getMsisdn() and passes it to BackendServer.setPaid or keeps it for later checks. The state the test actually depends on is a non-null MSISDN. isLoggedIn() is probably not tied to that value, or may stop matching it, so a wait on it can finish while the number is still null.

I'll put the MSISDN check straight into each wait condition and keep the screen and title checks and the timeout as they are. A shared helper would be tidier, but these three tests already inline the same pattern, so I'll keep the change small. The same edit is needed in both PurchaseJobTest cases and in SubscriptionsJobTest. The tests should pin down that no MSISDN is used before it exists.